Parameter access values and the data-type layer's binding modes cannot be converted into each other, so every caller that bridges the two writes its own mapping. I want one conversion in each direction, so callers agree on how in/out parameters and function results are treated.

ParameterAccess can already be parsed from text with value(String), which returns IN for null, but it has no link to oracle.dbtools.raptor.datatypes.BindingMode. The constant names mostly match. The exception is INOUT, which BindingMode spells IN_OUT. So I can translate by name through valueOf and only special-case that one constant in each direction, rather than writing a full switch. That only holds if BindingMode really has IN and OUT under the same names. Otherwise valueOf throws, so I need to check that enum before relying on it.

For the reverse direction I go through mode.getEffectiveMode() rather than the raw mode. A function's result should probably count as read, which means OUT, and the effective mode should give me that without a separate case. A null mode maps to IN, the same default that value(String) uses for null text. I refer to BindingMode by its full name instead of importing it. Tests should pin down that IN, OUT and INOUT survive a round trip, that null gives IN, and that a result mode comes back as OUT.